When the update check fails, the app falls back to the cached upgrade data and can show a forced-update dialog for a version the user has already installed. This blocks the app for no reason. A cached forced update should be dropped once the installed version matches it. A version the user already rejected should only be re-prompted on an explicit version check, not from the home-screen flow.

When the request fails, onFailure reads the cached ApkUpgradeData and passes it straight to appUpdateHandle. Nothing compares its latest version with the installed one. If the user already updated to that version, the stale KEY_FORCE_UPDATE flag and the cached bean still drive a forced dialog. So in the failure path I compare String.valueOf(CommUtils.getAPPVersin(...)) with dataBean.getLatestVersion(). When they match, I remove KEY_FORCE_UPDATE and pass null, so the handler treats it as "no update". Clearing only the flag would still leave the bean to trigger a normal prompt. Nulling it probably relies on appUpdateHandle already handling a null bean, which I still need to confirm.

Separately, when the latest version equals the stored rejected version, the dialog currently pops up regardless of source. I show it only when updateFrom is UPDATE_VERSION_CHECK. Otherwise I call HomeDialogManager.get().skip(20) so the home dialog queue moves on instead of stalling.

The test should seed KEY_FORCE_UPDATE and a cached bean at the installed version. It should then make the check fail, await the flag being cleared, and assert that no AppUpdateDialog appears.